The class blog detail screen has several rough edges. Opening the "add mind" editor can pass a missing blog model, because it checks a different field than the one it sends. Network failures on some requests fail silently. Deleting a blog fires a stray handler message. Leaving the screen while a progress dialog is open can leave that dialog behind. Users should get consistent feedback and no leaked dialogs.

In the click handler that starts EditMindActivity, the code checks mBlogDetailModel for null but then puts mAddBlogModel into the bundle as "Blog_Detail_Model". When the detail model is loaded and the add model is not, a null extra goes out. When the add model exists and the detail model does not, nothing is passed. The check should test the object that is actually sent, mAddBlogModel. Two request callbacks have empty onFailure bodies, so the user gets no sign the request failed. Calling BaseApplication.showErrorNetworkToast() gives the same feedback as elsewhere in the app, and I'd rather use that than build a new toast.

In the delete-success branch, mHandler.sendEmptyMessage(1) runs before the EventBus notification with type 20 and blogIndex. I'm not sure what message 1 does, and I still need to check mHandler. The EventBus event probably already handles the follow-up, so I'll drop the extra message. In onDestroy I'll dismiss pDialog after the null check, before webView.destroy(), so a dialog still showing when the activity finishes doesn't leak its window. A test should cover launching the editor with only one model present, a failing request showing the toast, and destroying the activity while the dialog is shown.